Crossfade content and the Stripe theme wrapper should render correctly when they run through `AnimatedFloatContent`. For a crossfade, the item matching the transition's current target must be fully opaque, and the item for the previous target must stay composed but fully transparent. For the Stripe theme, content must see the Material colors that were passed in, and a typography built from the Stripe type settings, with sizes scaled by the configured factor and the configured weights. Without this, crossfades flash the wrong item and themed Stripe screens show unscaled or default text.

`AnimatedFloatContent` is a composable lambda that takes a composer and a `changed` int. The existing tests drive it with the fake composer `n0.d0_2` and check which nodes and groups it leaves behind. Two shapes still need to work. One is the crossfade item, built from a transition, an int, a tween spec and a target key. The other is the Stripe theme, built from a Material colors holder, a Stripe typography, an int and a shape holder. The behavior these need is what I have to supply. I'm not yet sure how the class picks which body to run for each constructor, so that needs a look before I change anything.

For the crossfade, each item should be wrapped in a node whose first modifier element is a graphics-layer block. That block sets alpha to 1 when the item's key equals the transition's target and to 0 otherwise. Both items have to stay in composition so the fade can play, which is why I expect the hidden item's node and text to remain in the node list. I would rather keep alpha inside the layer block than drop the non-target item. Dropping it would be simpler, but it would break the fade.

For the Stripe theme, the content should read `h0.i1_2.colors` and get back the exact Material colors object. It should read `h0.i1_2.typography` and get a typography derived from the Stripe fields. From the numbers I plan to use, the largest size field (20) scaled by 1.5 should become h4's 30sp with the bold weight (700), and 14 scaled by 1.5 should become the body style's 21sp with the normal weight (400). I need to confirm which Stripe field feeds which Material slot. The many null fields in the Stripe typography probably mean default font families, so I should check that nulls are handled.

The test should compose two crossfade items with targets A and B against a transition whose target is A. It should invoke each layer block and assert alpha 1 for A and 0 for B, and assert the node order. It should then compose the theme and assert the colors by equality, plus the h4 and body font sizes and weights.